Two problems in the message detail screen. Each time the fragment's view is created again, the floating satellite menu gains another copy of its items, so returning to the screen shows duplicates. Grading a message also misbehaves. The grade is written into whatever content text the first lookup finds, which can be the wrong text or none at all. The grade is then submitted without any check, so a failed save goes unnoticed. The menu should keep a single set of items, and the grade should appear only on the graded message's own row, when that row is on screen. A failed save should produce a visible warning.

The fragment keeps its inflated view across onCreateView calls and inflates only when `view` is null. The rest of the method still runs on every call, including `menu.addItems(items)`, and a kept view already holds the items from the first call. So I record whether this call inflated, and add items only then. The distance, spacing and close-on-click setters can still run every time, because setting them again does no harm. The notice reply and publish fragments share the same kept-view pattern, so they get the same guard.

In the grading dialog, after the level is chosen, `view.findViewById(R.id.content)` returns the first `content` TextView under the fragment's view. That is not necessarily the graded message's text, and if nothing matches, `tv.setText` throws. The list rows probably carry their `Message` as a view tag, as the adapter in the message list does, so I look up the row with `findViewWithTag(message)` and then find `content` inside that row. Scoping the lookup to one row is narrower than picking a different id. If the row has scrolled away or is not displayed, the lookup gives null, and I skip the on-screen update. The message object is still updated before the submit, with its profile and the Approve status, so a later bind should show the grade.

`MessageClient.submit` returns a `RestData<Message>` that is currently ignored. I keep the background thread and treat both a null result and `!ret.isOk()` as failure. On failure I post a long toast with "保存数据失败！" through `runOnUiThread`, because the thread cannot touch the UI itself. The toast uses `view.getContext()`, so I need to confirm the view is still attached when a slow submit returns. The optimistic update is not rolled back on failure. Only the user is told, and I should write the comment to say exactly that.

Tests should check several things. Re-entering the detail screen leaves the menu with its original item count. Grading writes the grade into the tagged row's `content` and into no other row. Grading with the row not displayed does not crash. A failed or null submit result shows the toast, and a successful one shows nothing.